When a user asks to navigate with Tencent, Baidu, Gaode or Google Maps and that app is not installed, the navigation helper tries to open the app's store page. On a device with no app store, such as many emulators, test devices or custom ROMs, nothing can handle that link and the app crashes. Instead, the request should fail quietly. The caller still gets its normal "not available" answer, so JavaScript code calling openThridNav for any map type can handle the missing app without the host app crashing.

For each of the four map providers, when the target package isn't installed, the helper builds a market://details?id= URI for that package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. Afterwards it returns result. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole navigation call blows up instead of returning. That is the crash.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and only print the stack trace. Then control still reaches the existing return of result, and the caller gets its usual failure value. I could check resolveActivity against the PackageManager before launching. But on newer Android versions that can report false negatives unless package visibility is declared, and catching the exception is the documented, reliable pattern. A web fallback to the store page is another option, but it goes beyond what's needed and adds behaviour of its own. I'm catching only ActivityNotFoundException so that other failures, such as a missing NEW_TASK context, still surface. The four branches stay duplicated for now. Pulling them into a shared helper would be tidier, but it isn't needed for the fix.

A test should use Robolectric with checkActivities(true), so unresolvable intents throw, and no map apps installed. It should call openThridNav for BaiduMap, GoogleMap, TXMap and GaodeMap in turn. It should then check that the callback fires once per call, four times in all, and that the last invocation reports -1. It's worth a look whether each of the earlier calls also reports -1.